Several Javadoc comments in the user mapper no longer describe what the methods do. They cover toAuthRequest, toSuperProperties and toUser. Anyone reading them gets the wrong idea about which properties are rebuilt from settings and what the fixed values are. The comments should state the actual behaviour briefly.

The comment on toAuthRequest says session properties pass through as given while the super properties are rebuilt from the SDK settings on every call. What I need it to say is that the session properties are the part rebuilt from the current settings each time. The comment on toSuperProperties promises three things: ANDROID as platform, vendorId always null, and a throw when getScreenSize() returns null. I only want to keep the fact that the OS is always ANDROID regardless of settings. The comment on toUser talks about "the slot where toPrivateUser passes input.verified". That ties the wording to a sibling method's argument list rather than the outcome, which is simply that public users read here are not verified.

I am only rewording comments, so the method bodies and signatures stay as they are. The mapper test drops its toIdentity2 assertions and the private-user password case, along with their imports. Other files that change alongside probably need a look to make sure nothing else still refers to those paths or repeats the old wording. The remaining test still pins the identity-map behaviour: null gives an empty map, and with a duplicate provider the last entry wins.